Several subcomponent classes copy the tax repository and tags DAO providers from the parent component into local values that are pinned to the concrete `TaxRepositoryImpl_Factory` and `TagsDAOImpl_Factory` classes. That ties every subcomponent to exactly how the parent stores those providers, so any change to what the parent exposes means editing the same declarations across many files, or a failed build. The subcomponents should take those providers as the parent exposes them, with the same wiring into the tax use cases and tag view models as today, so that changes to the parent don't spread through them.

In the ComposeEmailActivity subcomponent, the tax block reads `cRMAppComponentImpl1.taxRepositoryImplProvider` three times into `taxRepositoryImplProvider`, `taxRepositoryImplProvider1` and `taxRepositoryImplProvider2`. Each is declared as `TaxRepositoryImpl_Factory`. They go to `GetInitialProductTaxesUseCase_Factory` (with the executor and UI thread after them), to `GetLineTaxesForProductsUseCase_Factory` (repository only) and to `DeletedTaxHandleUseCase_Factory`. The tags block does the same with `cRMAppComponentImpl2.tagsDAOImplProvider`, read three times into locals declared as `TagsDAOImpl_Factory`. Those feed the associate-tags, manage-tags and tag-associated-record-list view models. The last of these takes the DAO after the preference instead of before it.

The cause is the explicit annotation. Nothing in these blocks needs the concrete factory class. Each local only passes the value on to a constructor. Pinning the type means the subcomponent repeats a choice that belongs to the parent component. If the parent's property is, or becomes, declared as something more general, such as a provider interface or a wrapped or scoped provider, these lines no longer compile. The PickListDetailViewFragment and PrivacySecuritySettingsActivity subcomponents have the same pattern, so the fix has to go into every subcomponent that copies these two providers. Other subcomponents probably do it too, and I need to search for every `: TaxRepositoryImpl_Factory =` and `: TagsDAOImpl_Factory =` declaration.

I plan to drop the annotation and let each local take its type from the parent property. The nearby `jobExecutorProvider3`, `uIThreadProvider3` and `networkConnectivityManagerProvider4` locals already work this way. Another option is to re-annotate with whatever the parent now declares. That still duplicates the parent's choice and breaks again on the next change. I am also not going to inline the property reads into the constructor calls. Keeping the locals keeps the structure and the numbered names as they are, along with the comments about argument order. That matters here because the order really does differ between the use cases and between the view models. I am leaving the `ModuleSpecificPreference_Factory` annotations alone because nothing calls for changing them in this task.

The main thing to check is that each receiving constructor accepts whatever type the parent property has. `GetInitialProductTaxesUseCase_Factory`, `GetLineTaxesForProductsUseCase_Factory`, `DeletedTaxHandleUseCase_Factory` and the three tag view model factories need a look. If any of them takes the concrete factory class instead of a provider type, type inference alone will not fix the build, and that constructor's parameter has to widen too. The values passed and their positions must stay the same. In particular, the DAO stays last for `TagAssociatedRecordListViewModel_Factory` and second for the other two tag view models.

The same pass also covers a related cleanup in another subcomponent. The customViews master screen factory in the all-module record search subcomponent is wrapped through `ParticipantsSelectionViewModel_Factory_Impl.create1`, while the plain participants selection factory goes through `create`. The name `create1` says nothing about what sets it apart, and its KDoc and inline comment refer to it by that name. I am giving it a name that says which factory it serves, and updating both comments so each wrapper still pairs with its own factory instance. Any other callers of the old name need the same update.

A test should show that the graph is wired exactly as before. Building the ComposeEmailActivity, PickListDetailViewFragment and PrivacySecuritySettingsActivity subcomponents should give tax use cases that hold the parent's tax repository provider. It should also give tag view models that hold the parent's tags DAO provider in the same argument positions. On the record search side, a test should pin down that the customViews master screen wrapper still wraps `customViewsMasterScreenViewModelProvider`, not the participants selection provider.